SettingsSwitchListener has a fallback path that casts its callback to a Material Chip and forwards the checked change to the chip's own listener. This is unrelated to the settings switches, and it ties the class to the Material chip library. Any unmatched case should simply do nothing.

Today onCheckedChanged switches on a case value. The default branch casts callback to Chip, reads its listener field k (an unclear name), and forwards compoundButton and z to that listener when one is set. That branch has nothing to do with the settings switches this class handles. It is the only reason the class imports com.google.android.material.chip.Chip, and it would throw ClassCastException if the value ever fell through with a non-Chip callback. I plan to drop the default branch and the import and keep the real cases unchanged, so unmatched values fall through and do nothing. ClickRouter gets similar cleanup, where out-of-range values now do nothing.

I still need to check whether any caller relies on the Chip forwarding. If something builds a Chip with a case value outside the handled set, it will need a plain listener set directly on the chip. A test should pin down two things: each known case still writes and applies its SharedPreferences edit, and an unknown case leaves preferences untouched without throwing.